When the order image upload succeeds but the server's reply is not the expected JSON, or has no body, the upload callback crashes. I want such replies to be handled quietly, with no event posted and no crash, so that a malformed server answer cannot bring down the app during an order upload.

Right now the success branch of the upload callback runs only when e is null and strResponse is non-empty. It parses strResponse with Gson into BN_ImgUpload and chains getBody().getUrl() in one expression. If the text is not valid JSON, Gson throws inside the callback. If it parses but body is missing, or Gson returns null, the chained call throws a NullPointerException. In both cases the exception escapes the callback. The existing comment already says subscribers cannot tell a silent failure from an upload still in progress, so posting an error event here would be a larger contract change. Instead I will bail out without posting.

I catch JsonParseException around fromJson and print the stack trace so the failure is not completely invisible. Then I return early if the parsed object or its body is null. A null url inside a valid body still gets posted as before, and I am not changing that here. A test should feed the callback non-JSON text, "{}", and a well-formed response. It should check that the first two post nothing and do not throw, and that the third posts a BN_UploadImg with the url and index.